The screen-setup flags on the base activity (status-bar dark theme only, finish transition, scene transition) are set from subclasses through Java-style setter calls, and the enter-transition end callback takes a nullable transition. Subclasses should set these as plain Kotlin properties and handle a non-null transition, matching the reworked base class.

Today HomeActivity calls setUseOnlyStatusBarDarkTheme(true), setUseFinishTransition(false) and setUseSceneTransition(true) before super.onCreate, so the flags are in place while the base class's onCreate runs. ViewerActivity and ViewerScrapCreateActivity do the same with their own values. Once BaseViewActivity exposes these as mutable Kotlin properties, the idiomatic form is plain assignment. I keep the assignments ahead of super.onCreate, because their order is what makes them take effect. The values stay the same: true, false and true here, and ViewerActivity still falls back to true when the extras or the "use.fade.transition" key are missing.

The base class probably now declares onTransitionEnterEnd with a non-null Transition, so HomeActivity's override has to drop the nullable parameter type or it won't compile. Its body does not null-check the transition. Every other subclass that sets these flags or overrides the callback needs the same treatment. A test should confirm that Home still gets the dark status bar, the scene transition and no finish transition.